The settings screen's view model factory is built with no repository. Its provider passes null where the AppRepository provider should go, so the settings screen can't reach stored data. The factory should receive a real repository provider through injection, as other screens' factories need too.

Right now SettingViewModelFactoryCreator implements Provider, but its get() calls the static create with a literal null. Any SettingViewModelFactory it hands out therefore has no source of AppRepository, and a view model built from it will probably fail when it first touches the repository. The cause is simple: the creator has no field or constructor through which a repository provider could arrive. The Splash creator has the same gap, and the Compass and FavAyah providers don't implement Provider at all, so I'm fixing them in the same pass.

I'll add a constructor that takes a Provider<AppRepository>, keep it in a final field, and pass it to create. I won't resolve a repository eagerly, because create already takes a provider, and the lazy form keeps working. The constructor change means whatever builds this creator must now supply the provider; those call sites still need a look. A test should check that get() passes along exactly the provider it was given, and never null.